The Robolectric tests for the find tab cover articles, categories, banners and comments, but they do not cover the audio or video detail screens. Nothing checks that picking an audio story starts playback, or that pause, play, seek and next in the player bar work. Nothing checks that the file list wraps round at its end, that the notification's next and play broadcasts control the player, that a single video replays after it ends, or that comments on these screens reach the server. Regressions here go unnoticed. I want tests that exercise these flows end to end.

Today the find tests drive the banner, the category icons, the section "more" button, article detail with comments, and the QR share screen. The audio and video detail screens get no coverage. Both put a BDCloudVideoView into a cover area (cover_layout for audio, view_player for video) and are controlled through a media_controller_bar. I want two new tests. The first opens "小红帽" from the second page of the find tab and checks play, pause, seek, next, wrap-round and the notification broadcasts. The second opens "英语启蒙：认识颜色" and checks pause/play, replay after the end, and a comment.

Under Robolectric the player has to believe it is playing real media. ShadowMediaPlayer needs MediaInfo registered for each data source, so I register the test server's file URLs with a chosen duration before signing in. A small helper builds the URL and registers it. Using short lengths such as 3000 and 2000 ms lets the end-of-track behaviour show up when the clock is advanced with waitFor.

The audio screen spins its cover animation without end. If I idle the main looper, frames would keep being posted and the idle would never finish. Pausing ShadowChoreographer keeps frames tied to clock advancement, so waitFor can still make progress. I only do this in the audio test.

The player bar's controls have no ids I can rely on, so I find them by their visible text ("暂停", "播放", "下一首") and find the SeekBar by walking the view tree. For the seek, I set the progress to 500 and call onStopTrackingTouch through the shadow's listener. After a short idle, the position should be at least 1500, which is half of the 3000 ms track. For the notification buttons I send "next" and "play" broadcasts scoped to the app package, as the notification would. "play" toggles, so after it the player should stop.

Some shared steps deserve helpers: finding the page's RecyclerView once its fragment view exists, opening a row by title, and posting a comment through the dialog. The article test's inline comment code switches to the new comment helper. tapRow and the section layout currently measure at 3000 px tall. The sections list now shows five items under the first section, so I raise the height to 20000 so that the rows I need are laid out. That also lets me check that the "more" button is visible before tapping it. The child list then expects all five titles instead of only "小红帽". That depends on the fixture data behind the test server, which probably needs a look to confirm it serves those five.

The tests should pin down several things. The first file's path and duration are reported once playback starts. The title shows "小红帽（上）" and then "小红帽（下）" after next. The file list holds two entries. The audio list goes back to the first file after the second ends. A single video is still playing with the same path and a position below its length after more than 2500 ms. Comments are stored with busiId "k2" for the audio and "k3" for the video.